Creating a refueling order no longer matches the repository and location APIs it calls. The order creator still uses the old `lastLocation` property, a misspelled `localPatmentId` argument and the `userLatitude`/`userLongitude` names. It needs to line up with the current signatures again so the order flow builds and sends the right values.

Right now `RefuelingOrderCreator` subscribes to `locationsRepository.lastLocation`. When the location is present, it calls `refuelingOrderRepository.createOrder` with `localPatmentId`, `userLatitude` and `userLongitude`. When the location is empty, it fails the order with NoLocationError. The repository side now takes `localPaymentId`, `latitude` and `longitude`; in `ApiRefuelingOrderRepository` the `lat`/`lon` request fields are built from `latitude` and `longitude`. The location repository probably exposes `getLastLocation()` as a function instead of a property. So the cause is renamed collaborators, not new behaviour.

I'll only rename, using named arguments. Passing them positionally would hide swapped coordinates. The location is still read when the order is sent, so a retry still uses the newest location, and the empty-location branch stays as it is. I still need to check the other callers of `lastLocation` and `createOrder`. A test should confirm that the latitude and longitude reach the request unswapped, that the payment id is passed through, and that an empty location still gives NoLocationError.